In the adapter's add-or-replace path, the local list variable is named `newlst`, an abbreviation that is hard to read and does not match the naming used elsewhere. Related code also keeps needless aliases of fields. The code should read clearly, with descriptive names, and adding a new item or replacing an equal one must behave exactly as it does now.

The method copies `items` into a local `newlst`. When `condition` allows it and the list is null, it creates an empty `ArrayList` with initial capacity 1 and stores it back into `items`. It then looks the item up with `indexOf`. A missing item is appended, followed by `onItemAdded` and the row-count check. An equal item is removed at that position and the new one is inserted at the same index, followed by `notifyItemRangeChanged(pos, 1, "Payload")`. All of that logic is correct. The only problem is the cramped name. I rename it to `newList` everywhere it appears and change nothing else. I keep the local rather than reading `items` directly, because the lazy-creation branch assigns the field and the local keeps that path clear.

Because this is purely a rename, no edge case moves: the null list with `condition` false, the blank-row count comparison, and the replace-in-place branch all stay as they are. The same cleanup fits the upload-completion callback, which aliases `this.list` into a local before removing and appending. Existing tests covering add, replace and the first-row case should pass unchanged. Any test should confirm that the notifications and list order are unaffected.